The express-source repository reports failed remote lookups through a generic service exception. This makes express-query failures hard to tell apart from other service errors. Callers should get an express-specific exception, still carrying ErrorType.INTERFACE_ERROR, so they can handle express failures distinctly.

Right now queryRemoteExpressSourceList wraps the call to getService().queryExpressSourceAsync() in a try block. If anything throws, it logs only the exception message and rethrows a ServiceException built with ErrorType.INTERFACE_ERROR. A response code other than "1" returns null instead of throwing. The function's @Throws annotation and the explanatory comment both name ServiceException. The generic type is the problem for callers. Any handler that catches ServiceException cannot tell that the failure came from the express-source fetch.

I'll swap the import, the annotation, the comment and the throw over to ExpressException. I'll keep the same ErrorType argument and leave the null-on-bad-code path alone. Subclassing or tagging ServiceException would be less clear than a dedicated type. ExpressException has to exist and accept an ErrorType, so it probably gets defined alongside this change. I still need to find callers that catch ServiceException from this repository and update them, or they will stop catching this failure. A test should check two things: a failing service call surfaces as ExpressException with INTERFACE_ERROR, and a non-"1" code still returns null.